The analytics remote source still depends on several small standalone packages: the old `api` helper, a car-condition enum, an event-recorder wrapper, a Firebase provider wrapper and a shared JSON-format holder. The module is being consolidated, and these packages are going away or have moved. This class must build against what replaces them while sending the same events.

The Firebase, Treasure Data, Kinesis and Adjust logging should keep behaving as it does now. The payloads sent to AWS and Treasure Data must keep their current shape, because downstream reporting reads them.

Today the class reaches some analytics backends through a thin wrapper. `FirebaseAnalyticsProvider.getInstance()` feeds both the lazy `firebaseAnalyticsLazy` and `setUserProperty`. `EventRecorder.getInstance().addEvent` handles Treasure Data. `JsonFormat.json.encodeToString` builds the Kinesis Firehose records for the route and POI streams. The "vics" field in the route search log is read from `carCondition[CarCondition.TRAFFIC_JAM]`. The shared `safeApiCallBody` comes from a bare `api` package. All of these live in packages being dropped in the same consolidation, so this file has to move off them.

The simplest path is to call each SDK directly rather than add a new wrapper layer. `Firebase.analytics` replaces the provider. `TreasureData.sharedInstance()` replaces the event recorder. A plain kotlinx `Json` replaces the format holder. `safeApiCallBody` is imported from `app.api`. For the car condition key, the route search code elsewhere now indexes `carCondition` with `RouteFeature2` (for example `RouteFeature2.TOLL_ROAD`), so the map is keyed by that type. `RouteFeature2.TRAFFIC_JAM` is the matching key for "vics". The `runCatching` blocks stay as they are, so an SDK call that throws is still swallowed and never reaches the caller.

The JSON swap is the riskiest part. `JsonFormat.json` was probably a configured instance, and I don't know what it set. It could differ from the default `Json` in `encodeDefaults`, explicit nulls or naming. Any such difference would change the records written through `recorder.saveRecord` for both streams. I need to check that configuration before settling on the default instance, and keep a configured one if the output would otherwise differ. The same care applies to `searchTypeNumber`. It was formatted with `toCacheString()` and will now use `toString()`. If that type overrides `toString` differently, the POI search record changes, so I need to confirm what the type is and what each call produces.

The last override, `setPushToken`, gets renamed to `logTap`. Its body still calls `Adjust.setPushToken(token, context)`. The new name doesn't describe what the body does. Before renaming, I need to check the interface this class implements and every caller, to confirm which declaration the body actually backs and that a push token still reaches Adjust.

Other files move in step. The repository implementation renames its log methods and reads the location with `getValueOrNull()`. The navigation view model changes its imports. The route summary helper passes arguments positionally. The interface declarations and their callers must be updated in the same change, and I need to confirm nothing else still imports the old packages.

Tests should pin down what leaves the device. The route record should still carry "vics" from the traffic-jam entry of the car condition map. The route and POI Firehose records should serialize to the same JSON as before, field by field, including defaults and nulls. The POI record's search type value should render as it did. A throwing `setUserProperty` or Treasure Data `addEvent` must not propagate. The Adjust-backed override should still hand the token to Adjust.